The preferences class won't compile against the normal Gson API or the current App singleton. It calls an unclearly named Gson method `b` with the class before the string, and it gets the context through `App.getAppInstance()`. Saved user info and version data need to load through the standard JSON-to-object calls.

Right now the init block gets its context from `App.getAppInstance()`. `getUserEntity` and the version-data reader both call `Gson().b(...)` with the target class first and the JSON string second. The name `b` is unclear and is not Gson's public parsing method. The real method is `fromJson(json, classOfT)`, which takes the string first. The App accessor has probably changed to a Kotlin property, `App.instance`, so the init block should use that. I'll check the other files to confirm it exists under that name.

I'll switch both parse sites to `fromJson` with the arguments in the correct order. I'm not adding any other behaviour. The version reader keeps its try/catch and still returns null on malformed data. `getUserEntity` still has no guard, so an empty stored string will still break it. A test should store a serialized `UserEntity` and a `VersionDataResponse` and check they come back equal. It should also check that a malformed version string returns null.